The parameter of `UiPreferences.getInt` is named `str`, which says nothing about what it holds. Readers of the code have to infer that it is a preference key. It should be named for what it is so the method reads clearly. Behavior must not change.

Today `getInt(String str)` wraps its argument in the `objArr` array for the `PatchProxy` dispatch check. It then checks the argument with `TextUtils.isEmpty` inside the lock on `UiPreferences.class`, and passes it to `prefs.getInt` with a default of -1. The Javadoc already talks about a "key", but the signature says `str`. So the doc and the code use different words for the same thing.

I'm renaming the parameter to `key` and updating all three uses: the `objArr` initializer, the emptiness check, and the `prefs.getInt` call. A parameter name is local to the method, so callers and the `PatchProxy` dispatch are unaffected. The id `12534878` and the -1 fallbacks stay exactly as they are. The method should still return -1 for a null or empty key, before `prefs` is bound, and for a missing key. No new test is really needed. If one exists, it only has to show that those -1 cases and a stored value come back as before. Other methods in this class that use `str` for keys probably deserve the same rename, but I'll check each one first.